The billing list bindings accept a view model through their setters but never keep it. Code holding a binding cannot read back the view model it was given. Each binding should remember the assigned view model and expose it, so callers and tests can inspect the binding's state.

Today BillingListBaseBinding only declares the abstract setBillingListViewModel. The BillingHistoryBinding override has an empty body, so the argument is dropped. Nothing holds the view model, and nothing can return it. BillingListBinding has the same gap with setViewModel and PaymentHistoryFragmentViewModel. I'll add a protected mBillingListViewModel field to the abstract base with a concrete getter. I put it in the base, not in each subclass, so any binding built on it exposes the view model the same way. BillingHistoryBinding's setter then assigns the field. This follows the usual generated-binding pattern of an m-prefixed field plus a getter.

Other subclasses of these bases probably need their setters updated as well, and that still needs checking. Otherwise the getter silently returns null. The same fix applies in parallel to BillingListBinding's mViewModel and its getViewModel. A test should set a view model, then assert that the getter returns that same instance. It should also check that the getter returns null before anything is set, and null after null is passed in.